The serializer for FavoriteMessageDto, like several other DTOs' serializers, refers to its descriptor through the unclear type name ju.f_2, and it exposes that descriptor through an accessor named a(). That makes the code hard to read. It also hides that these are ordinary kotlinx.serialization serializers. The goal is for the descriptor to be typed as kotlinx.serialization's SerialDescriptor everywhere, and for the accessor to carry the library's getDescriptor name. The serialized output must stay exactly the same.

The descriptor in FavoriteMessageDto appears in several places, all typed as ju.f_2. One is the static field held by the Serializer object. Another is the a() override that returns it. It is also the parameter type of the static writeSelf, and the local descriptor2 in both b (decode) and d (encode) comes from a(). Nothing else uses that type here. Its name says nothing about what it is, even though it is plainly the kotlinx.serialization descriptor that gets passed to beginStructure and to the element writes. I am swapping it for SerialDescriptor, importing it from kotlinx.serialization.descriptors, and renaming a() to getDescriptor() so the override reads the way the library names it.

I am keeping this to a type and name swap. The encoder and decoder handles ku.e_2, ku.f_2 and ku.d_2 are just as unclear, and I could rename them in the same pass. I am leaving them alone to keep the change narrow and easy to check. The descriptor is the piece every writeSelf signature has in common, so it should be settled first.

The same edit has to happen in step across the other DTOs: CompactHeader, LogErrorInfo, RecordTimeRange, CommentReqDto and further classes. Each one shares the writeSelf/serializer shape. Anything that still calls a() on one of these serializers will break at compile time, so I need to look for such callers and update them. The logic inside writeSelf stays the same, including the check that skips id when it is 0 and the format does not ask for defaults. Element indexes and the seen-bit handling stay the same too.

A round-trip test is worth having. A default FavoriteMessageDto should encode and decode back to an equal object. So should one with a non-zero id. It should also confirm that getDescriptor() hands back the same instance every time.